Several methods in OrderDetailUI, and in related state-copy code elsewhere, assign a result to a local variable only to return it on the next line. This adds noise. The code should return those values directly with no change in behaviour, so it reads more cleanly.

In OrderDetailUI.copy, the method builds a new OrderDetailUI into a local named copy and then returns it. In hashCode, the sum of hash and detailHash goes into result and is then returned. Neither local is read again, so both are pure ceremony. The same pattern appears in the ScreenContentLambda branches that call NoticeDetailState.copy$default. I'll fold each assignment into its return statement. The constructor argument order stays exactly as it is, because the comment warns that it follows the constructor rather than the copy parameters. The hash arithmetic is also unchanged, so overflow behaviour is the same.

I'm keeping this change small on purpose. I'm not restructuring the surrounding if/else blocks or the null handling for detailInfo. Other files with the same idiom probably need a look. Existing tests for copy, equals and hashCode should keep passing unchanged. Ideally, a test pins down that copy preserves each field and that equal objects hash equally.